The channel screen uses the swipe-to-load layout under unclear short names: a package `com.a.swipetoloadlayout`, listener interfaces `a` and `b`, and a load-more callback `l()`. The library itself publishes its classes under `com.aspsine.swipetoloadlayout` with `OnRefreshListener`, `OnLoadMoreListener` and `onLoadMore()`. This screen should use those published names, like the other list screens, so the code stays readable and keeps compiling against the library.

MyChannelActivity imports `SwipeToLoadLayout` from `com.a.swipetoloadlayout` and implements `com.a.swipetoloadlayout.b` and `.a`. It overrides `l()`, which sets `setLoadingMore(true)` and calls `loadChannels()`. The comment above `l()` calls it the load-more callback, and the other fragments pair `a`/`b` with load-more and refresh the same way. So `b` maps to `OnRefreshListener`, `a` to `OnLoadMoreListener`, and `l()` becomes `onLoadMore()`. I am switching the import, the implements clause and the override together. If only some move, the class implements an interface whose method it doesn't override, or it overrides a method that doesn't exist.

The refresh callback probably already reads `onRefresh`, since the other fragments only rename `l()`, but I still need to check that in this file. The body of the load-more callback stays as it is, so behaviour shouldn't change. The same rename is under way in MyWishFragment, ToReceiveFragment, ToSendFragment and NewsSearchDetailFragment. A build is the main check. Beyond that, a test should confirm that pulling up on the channel list still calls `loadChannels()` with the loading indicator on.